Test setup keeps being reimplemented: registering an account, clicking a view by its text, following to the next started activity, and reading toasts are each done differently in several test classes. Some tests call helpers that live inside other test classes. Tests should share these steps from one common place, so they stay consistent and are easier to maintain.

EventBusTest registers its account through Reply.register from com.yx.ikantu.net. That puts a test fixture concern, creating a server-side account, on a reply-recording handler. Other tests reach the same steps in their own ways. LoginTest has a private registered helper, PasswordUtilTest waits for a uid and then calls Reply.register, and UpdateDialogTest borrows MainScreenTest.click. I want registration and the common UI steps in TestSupport, so every test calls TestSupport.register, click, next, toast and open. Reply then becomes a private nested class of ApiClientTest, the one place that still needs a recorded model, code and reason.

Here that means swapping the call for TestSupport.register and dropping the Reply import. The waits before registering still need a look. PasswordUtilTest waited for AppPreferences.getUid() before registering, so TestSupport.register probably has to do that wait itself, because this test calls it right after startMain. Afterwards, login from CheLoginActivity should still reach the main screen with the newly registered credentials.